The static registries of retry backoff types and retry condition types can be read while another thread is registering a new type. Registration is synchronized, but lookups are not, so concurrent deserialization and registration can misbehave. Both registries should stay consistent under concurrent use.

In the backoff deserializer, backoffTypes is a static HashMap. The register method is static synchronized, but reads from the map presumably happen during deserialization without taking that lock. So a reader can run against a HashMap while it is being modified. A plain HashMap gives no guarantees under that kind of use. The condition deserializer has the same problem with its TreeMap, which uses String.CASE_INSENSITIVE_ORDER. I could put synchronized on the read paths too, but that would serialize every deserialization call. Swapping in a concurrent map is the smaller fix. It leaves register synchronized, which keeps any check-then-put logic atomic, and lets reads go without a lock.

For backoffTypes I'm using ConcurrentHashMap. It rejects null keys and values, but typeName is already checked with requireNonNull. Whether backoffType is also null-checked, and whether a null lookup key can ever reach get(), still needs a look. For the condition registry I'm using ConcurrentSkipListMap with the same comparator, so case-insensitive alias lookup keeps working. A test should register types from several threads while other threads deserialize, and confirm that every lookup succeeds. It should also confirm that mixed-case condition aliases still resolve.